Every JavaScript bridge class, such as TorsalorAsset, repeats the same boilerplate. Each one stores the Browser, builds its exposed name from the application's resource prefix, and recreates itself for child browsers. This duplication makes new bridges tedious to write and easy to get wrong. Each bridge should only need to state its short name.

Today TorsalorAsset implements JavascriptInterface directly. It keeps a protected mBrowser field and returns mBrowser.application.resources.prefix + "Asset" from getInterfaceName(). Both getInheritInterface and getNewInterface return new TorsalorAsset(childBrowser). The GPS, SMS, MMS, APN, VPN, capture and GIF dialog bridges copy the same pattern with a different suffix, except that they keep mBrowser private and final. I want a shared base class, JavascriptObject, that takes the browser and the short name. I'm choosing a base class over keeping the interface with helper statics because the child-browser factories are identical in every bridge. Only one place then has to handle the prefix and child creation. The factories must still produce an instance of the concrete subclass, so I probably construct it by reflection through the (Browser) constructor.

Every bridge needs a public constructor that takes only a Browser, so that factory keeps working. mBrowser goes away here. Subclasses or code elsewhere that read it need a look, and the base class probably has to expose the browser. Tests should check that the exposed names still equal prefix plus suffix. They should also check that both child methods return the correct subclass bound to the child browser.